InlineParser.parse hands back its plain text and spans inside a DocProperties, a type named for document title and author metadata. The same type also carries docx metadata and coroutine thread-context state. Each use should get a plain pair with a meaning-neutral name, so callers are not misled.

Right now parse strips the emphasis markers, gathers spans in an ArrayList, and returns new DocProperties(text, spans). Callers read that result through the public fields first and second and cast them. DocxParser uses the same class for title and author, and ThreadContextInterceptor uses it for a saved CoroutineContext plus an Object. So DocProperties is really a generic two-slot holder with a misleading name. I could add a dedicated result type for inline parsing, but Kotlin's kotlin.Pair is already used in the project and fits all three uses, so one general type is simpler than three narrow ones.

parse changes to return Pair, and every caller moves from field access to getFirst() and getSecond() with the same casts. That covers DocumentImporter's three call sites, MarkdownBlocks.flushParagraph and flushQuote, DocxParser, and the thread-local in ThreadContextInterceptor. Once nothing else refers to DocProperties it can probably go, but I still need to check for other users first. A test should confirm that parse returns identical text and spans for bold, italic and unmarked lines.